The Volley success listener for competition registration in CompDetailsNewActivity cannot be built with the app code alone. The same class also serves as a media-library listener, so it pulls in library internals the app does not own. It also relies on an unclear helper for its null checks and equality tests, and it names a binding view and an analytics method that probably do not match the real binding and analytics APIs. Registration behaviour should stay exactly as it is: ticket deduction, analytics event, cloud sync, the contact card and the "already participated" toast. The listener just needs to compile on its own.

Right now z_2 implements two unrelated interfaces: com.applovin.exoplayer2.l.p_2.a_2 and Volley's Response.Listener. Its invoke method switches on c. Case 0 calls a_2.S and every other value calls a_2.Z, both with a b_2.a_2 cast from d. onResponse ignores c entirely. It casts d to CompDetailsNewActivity, treats e as the ticket cost and handles the server's string reply. So the app-side registration flow is tied to library callback types only because they share a class. That coupling is what keeps the app callbacks from compiling on their own.

My fix is to make z_2 a plain Response.Listener and delete invoke outright. I considered keeping the dual interface and stubbing the library types, but that would leave the class depending on code the app does not own, for no benefit. Moving the library half into a separate class matches what is already happening to TaskCallbacks. There the library callbacks go into their own part that stays out of the build, and TaskCallbacks keeps only Response.ErrorListener and OnCompleteListener. The fields c, d and e and the constructor stay as they are, so existing Volley callers keep working. Any place that constructed z_2 as an exoplayer listener still needs a look, because it will no longer type-check.

The null and equality helpers from f8.j_2 become the standard Kotlin runtime calls. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, j_2.d becomes checkNotNullExpressionValue, and j_2.j becomes throwUninitializedPropertyAccessException. Each j_2.j call is already followed by throw null, so that control flow does not change. The analytics call changes from a to logEvent, which is probably the real analytics method. The binding field changes from loadingFrame to preloaderBG, which is probably what CalendarScreenBinding actually exposes. I still need to confirm both names against the binding and the analytics field. I'll also rewrite the class doc to describe d and e instead of the old "c selects which body invoke runs" wording.

The behaviour to keep sits in the branching. areEqual is null-tolerant, so a null response is not "already". It goes down the registration path, and signedIn ends up false there because only the exact string "true" sets it. On that path the ticket count is the stored value minus the cost, with 25 used when nothing is stored. That count is written locally, pushed through QuizUtilsKt.updateCloudField under "ticketCount" and shown in ticketCountText. The event comp_participated is logged with comp_id. An unset compId or binding throws instead of continuing. The contact card appears only when the stored contact is the empty string, which is also the default. The "already" reply hides the progress bar and the preloader and shows the already-participated toast, and it leaves the ticket count alone.

Besides the TaskCallbacks split, other listeners for this activity are being pulled into app code too, such as the new error listener for CompDetailsNewActivity. Imports here drop f8.j_2 and pick up kotlin.jvm.internal.Intrinsics. I should search the project for any remaining references to z_2's invoke or to loadingFrame and make sure none still compile against the old names.

A test should drive onResponse with "already", "true" and some other string. For "true" with no stored count and a cost of 10, signedIn should be true and the count should be 15. That value should be persisted, sent to the cloud field and shown. For the other string, signedIn should be false, and the rest of the registration path should still run. For "already", the ticket count should be untouched, the progress bar and preloaderBG should be gone, and the toast should show. The test should also cover the contact card appearing when no contact is stored and the comp_participated event carrying comp_id.